The main fragment, and several activities around it, are full of bare Android numbers: visibility values 0, 4 and 8, API levels 17, 19 and 21, orientation 2, action 0, result code -1, system UI flags 1280, intent flag 1, and permission and intent action strings typed out by hand. Each number needs a comment to explain it, and a wrong digit would go unnoticed. I want these replaced by the framework's named values throughout, with exactly the same behaviour on every device and API level, so the code explains itself and the workaround comments can go.

Today MainFragment works with the platform's raw integer values. When restoring state it sets fabVisibility.visibility to 0 or 4, and a comment explains that these are VISIBLE and INVISIBLE and that FabVisibilityListener counts only 0 as shown. The fab starts hidden with setVisibility(4). The algebra view is toggled between 0 and 8. The top buttons are built with LayoutParams(-1, -2), landscape is tested as orientation == 2, touch handling checks getAction() == 0, and showResultDialog compares against -1. The status bar code passes 1280 to setSystemUiVisibility, the share intent uses literal action and extra strings together with setFlags(1), and the storage permission checks use a literal permission string. Version gates compare SDK_INT against 17, 19 and 21. Many of these sites carry a comment that decodes the number.

Nothing here misbehaves. The problem is readability and fragility. A reader has to trust each comment, and a typo such as 5 for 4, or 128 for 1280, would still compile. The fix is to use the constants the framework already provides: View.VISIBLE, View.INVISIBLE and View.GONE; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Configuration.ORIENTATION_LANDSCAPE; MotionEvent.ACTION_DOWN; Activity.RESULT_OK; the two View.SYSTEM_UI_FLAG_LAYOUT_* flags combined with OR; Intent.ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION; Manifest.permission.WRITE_EXTERNAL_STORAGE; and Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Each of these is a compile-time constant with the same value as the literal, so the bytecode should end up the same. I need to import android.Manifest and android.content.res.Configuration.

I considered adding private constants to this class, but that would only duplicate what the SDK already names, and readers recognise the SDK names at once. Where a comment only translated a number, I remove it. Where it also explains intent, I keep that part and drop the decoding: the status bar padding rationale, the landscape-only offset, and the note that the receiving app may read the shared file. The remark that END_OF exists only from API 17 stays, because it explains the version gate itself.

There are edge cases to check. LAYOUT_STABLE | LAYOUT_FULLSCREEN must equal 1280, which it does (256 + 1024). In showResultDialog the parameter is named requestCode, but it is compared against a result code. Using RESULT_OK keeps that comparison exactly as it is. I will leave the parameter name alone, because renaming it is outside this task. The fabVisibility field still holds a plain int, so the View constants fit it without any type change.

The same cleanup applies in the generated-style activity helpers: WebviewActivity_, MaterialActivity_, TestsActivity_, InputBarHelpActivity_, HelpActivity_ and LoginActivity_. They gate the three-argument startActivityForResult and the two-argument startActivity calls on SDK_INT >= 16, which becomes JELLY_BEAN. WebviewActivity_ also compares resultCode against -1, which becomes RESULT_OK. MaterialsListFragment gets LOLLIPOP in its filtering gate. ToolsFragment compares app.getMode() against 0, which becomes App.MODE_MOVE. I should confirm that MODE_MOVE really is 0 before relying on it. Other files probably have similar literals and are worth a sweep.

Since behaviour should not change, the existing tests are the main safety net. A focused test could restore MainFragment state with isAddFabVisible true and false and assert that the fab's visibility comes out VISIBLE or INVISIBLE. It could also check that showResultDialog shows a dialog only for RESULT_OK, and that the share intent carries the read-URI grant flag and the SEND action.